The filter popups in FilterPopWindowUtil each hard-code the same translucent black background colour, 0x60000000. Other screens repeat the same kind of literal for their paging size and event codes. Changing the popup dimming shade means finding every copy by hand, and the copies can drift apart. The popup background should come from one shared definition. What the user sees should stay exactly the same.

Today three methods in FilterPopWindowUtil build a PopupWindow and set its background to a ColorDrawable with the literal 0x60000000. That is a translucent black fill that dims the screen under the popup. The value is the same in all three places, but nothing ties the copies together, so a future tweak to the dim level could update one popup and miss the others. The project already has a com.pridezo.constants package. Alongside this work I'm moving the page size of 20 in MasterActivity and OrderFrag into Constants.PAGE_SIZE, and OrderFrag's event code 1 into EventCode.REFRESH_ORDER_FRAG. So the natural home for the colour is a POP_BASE_COLOR entry in Constants. A colour resource in XML is another option, but that would pull a Context and a resource lookup into code that today just passes an int.

The constant must hold exactly 0x60000000 so the rendered dimming does not change. It must be an int that ColorDrawable accepts. I need to import Constants in this file and replace all three literals, not only the first one. It is worth checking whether other popup helpers elsewhere in the project still hard-code this colour. A test, or just a look at the screen, should confirm that each filter popup still draws the same translucent background and still dismisses when tapped.